The two parameters of QuasatroSlider.setRange are named `container` and `range`, which hides what they mean. The doc comment calls the first the minimum and the second the maximum. Callers reading the signature should see that directly. Behaviour must stay exactly the same.

Right now setRange(container, range) stores `container` in minValue and `range` in maxValue. It resets currValue to 0 and passes `range` to setMax on topSliderNeg, topSliderPos and topSliderAbs before zeroing progress. The javadoc already says the first argument is the minimum and the second is the maximum, and that every bar's max is the maximum. The names just don't match that. `range` in particular reads like a span rather than an upper bound. Renaming them to min and max makes the signature agree with its own comment.

This is a rename only. Parameter names aren't part of the call contract in Java, so callers need no edits. Every use inside the method has to switch over consistently, though, including the three setMax calls. The same kind of naming cleanup is going on in UIInteraction alongside this. No new test is needed. Any existing test of setRange, for example checking the bars' max after setRange(-100, 100), should pass unchanged.